The slider semantics config that the settings screen uses does not build. It reaches Android composition locals through an accessor class with single-letter members. It writes generic function types without type arguments. Its RenderContent action parameter does not accept the plain Function0 that SettingsSectionContent passes. Because of this, the settings section, including the printer-kind block under "Loại máy in", cannot be built or tried.

I want the slider code to compile against the real Compose and lifecycle types and to accept what its callers pass. Its runtime behaviour should stay the same.

Today RenderContent reads the host view and the context through AndroidCompositionLocals_androidKt.f and .b. Those member names are unclear, and no Kotlin caller should rely on them. The view feeds ViewLayoutEffect.observe. The context is used to get the "accessibility" system service, which is then cast to AccessibilityManager. The class also declares onValueChange as a bare u8.c_2, and it casts to u8.a_2 and u8.c_2 without type arguments. Kotlin rejects these if the types are generic, which is probably the case here. RenderContent takes its action as u8.a_2, but SettingsSectionContent hands it a (Function0) value, so that call does not match either. The lifecycle owner is cast to androidx.lifecycle.t_2, which is another unclear name.

These are all typing problems, not logic problems. So the fix keeps every composer step (the remember slots, the g/i change checks, the g0 writes, the 384 and 0 flag arguments) and only corrects the types. I read the view and context through LocalView and LocalContext, the public locals for the same values. I cast the lifecycle owner to LifecycleOwner. I read textValue through .value instead of getValue(). For the generic types I use star projections: u8.c_2<*, *> and u8.a_2<*>. Every use here only stores or forwards these objects, so nothing needs concrete argument types. Suppressing warnings would not help, because a missing type argument is an error, not a warning.

For the action I switch the parameter to Function0<*> rather than keeping u8.a_2. The caller already passes a Function0, and a restart block that re-runs RenderContent with its original arguments should carry the same type. Narrowing the caller to u8.a_2 would just move the mismatch into SettingsSectionContent. That caller also needs its composer argument cast to q0.o_2, and the restart helper needs the same Function0<*> signature. Other callers of RenderContent, if any, still need a look.

Edge cases are few but worth keeping straight. The comment about a null service failing the AccessibilityManager cast stays true. Star-projected casts are still checked only against the raw class, so they fail exactly where the old casts did. The popup flags stay 393248 when accessibilityState holds false and 393216 otherwise. I should confirm that o0.f_2.a accepts a LifecycleOwner as its first parameter, since I am changing the static type I hand it.

A test should first check that the module compiles with SettingsSectionContent calling RenderContent using a Function0 action. It should then check that the popup flags still follow the accessibility state, with the 32 bit present only when the state is false. Finally, it should confirm that the relayout observer is still registered with the view from LocalView. The printer settings block under "Loại máy in" should render inside that screen once this builds.